Restoring or backing up fails in a misleading way. When unzipping a backup fails, the app still imports local data. When zipping fails, it still tries to upload the archive. If the import throws, nothing reports back and the progress dialog is left open. Failures should stop the follow-up step, close the dialog and report failure to the caller.

In the restore path, the callable wrapped in Observable.fromCallable calls localRestore(isMerge) no matter what isSuccess holds. The subscriber then dismisses the dialog and forwards isSuccess, so a failed unzip still runs the merge or replace on whatever is there. The subscribe call also has no error consumer. An exception from localRestore on the io scheduler probably goes to RxJava's global error handler, and the dialog is never dismissed. In the backup path, the zip callback's onSuccess always calls createFileInAppFolder, even when zipping failed.

I'll gate localRestore on isSuccess inside the callable. That keeps the existing threading and completion callback as they are, rather than adding a separate early-return branch. I'll also add an error consumer that prints the throwable, dismisses the dialog and reports onSuccess(false). In the zip callback, I'll upload only on success. Otherwise I'll dismiss the dialog and report false myself, because createFileInAppFolder is probably what normally closes it. Tests should check three things: a failed unzip never calls localRestore, a throwing localRestore yields onSuccess(false) with the dialog dismissed, and a failed zip never uploads.